Certificates whose subject lists CN as the last component are never picked up, because the CN value isn't found. Accepting a pending certificate for a hostname that has none should quietly return false and leave the keystore untouched, instead of failing inside the keystore call.

Right now, when the method in this class that accepts a pending certificate is called for a hostname with nothing pending, getUnverifiedCert returns null. That null goes straight into keystore.setCertificateEntry. The comment admits this just fails, gets logged, and returns false. The outcome is correct, but only by accident of an exception. I'll check for a null cert right after the lookup and return result, which is still false at that point. Then neither setCertificateEntry nor saveKeystore runs. A null keystore still falls into the existing catch as before. I'll rewrite the comment to describe the explicit path.

The CN extraction uses "CN=(.+?),", which needs a comma after the value. When CN is the final component of getSubjectDN().toString(), nothing matches, and the certificate probably goes unadded. Changing the pattern to "CN=([^,]+)" takes everything up to the next comma or the end of the string. Because it still stops at the first comma, subjects where CN sits mid-string give the same value as before. The sibling SecurityCertificateManager implementations have the same pattern and the same accept flow, so they get the same two fixes.

Tests should cover three things: accepting with no pending certificate returns false and leaves the keystore unchanged; a subject ending in CN produces the right alias; and a subject with CN first still produces the same alias.